The bottom sheet reads the device type from a composition local imported from the `unnamed` package under the wrong name, and it does not resolve to the local that provides adaptive sizes. Point the sheet at the correct adaptive-sizes local so the tablet check works and the module compiles.

Right now `AppBottomSheet` takes `deviceType` from `LocalWindowSizeProvider.current` and compares it against `AdaptiveSizes.DeviceType.Tablet` to decide `isTablet`. The `AdaptiveSizes` type comes from `ru.obletro.byair.core_ui_adaptive`. The local, though, is imported as `unnamed.LocalWindowSizeProvider`, and that name probably does not match what the project actually declares. The fix is to import and read `LocalAdaptiveSizes` from the same package. Its `.deviceType` should then be the same `AdaptiveSizes.DeviceType` enum, so the tablet comparison and the use of `SheetWidth` stay as they are.

This fits a wider cleanup of bad imports. In another file a stray `unnamed.ImageLoader` now becomes `coil.ImageLoader`. I would rather fix the reference here than add an alias. I still need to check that `LocalAdaptiveSizes` really is declared in the `unnamed` package, and search for other users of the old name. A test should confirm that the sheet takes the tablet layout when the provided device type is Tablet, and the phone layout otherwise.